The profile menu on the home screen offers only four entries: feedback, about, share and privacy policy. Users who want to change the app language or edit their profile after onboarding have no way to do it from there. Add both options to the profile menu so these settings stay reachable later.

ProfileFragment fills menuItems with four fixed StateItem rows. MenuClickListener maps a click by position: 0 rates the app, 1 opens About, 2 shares, and 3 opens the privacy page in Chrome. Any other position, including a negative one, falls through to the developer page. So to add two new rows I append them to the list, using R.string.language_title and R.string.edit_profile. I also add two branches in the listener, at positions 4 and 5, that start LanguageActivity and EditProfileActivity with explicit intents. These branches have to come before the developer-page fallback or they never run. Keeping the new rows at the end leaves the existing indices alone, so the old entries behave as they do now. Two drawables, ic_profile_language and ic_profile_edit, probably still need to exist. The fragment's doc comment and the listener's comments should now say six rows.

HomeProfileMenuTest currently asserts four children. It should expect six, then click each new row by its label and check the component class of the started intent. Matching on the label rather than the index means a reordered row would not quietly pass.